The listener callbacks in UserFragment, and in the other fragments, the login activity and the schedule adapter, use placeholder parameter names such as arg0 and arg1. This makes the handlers harder to read: it is not obvious which argument is the clicked view, the dialog, the button index or a checked state. Please give these parameters meaningful names across these classes, so that a reader can follow the handlers without looking up the interface signatures. Behaviour must stay exactly the same.

In UserFragment every anonymous listener takes its parameters as arg0 and arg1. That covers the user image, exit, feedback, share, guide and about buttons, plus the positive button of the logout confirmation dialog. None of these bodies reads its parameters. The click handlers only start activities, call shareSoft or show the dialog, and the dialog's positive handler only calls loginoutMethod. So renaming the parameters cannot change what happens. The purpose is readability, and consistency with how the same callbacks should read across the project.

I am choosing names that match the standard Android signatures: view for View.OnClickListener.onClick, and dialog and which for DialogInterface.OnClickListener.onClick. I could have used shorter names like v, or left the unused ones alone. But matching the framework's conventional names means a reader recognises the callback at a glance, and it keeps the fragments uniform. The same pass applies to MemoFragment and ScheduleFragment, to the onFailure callback in LoginActivity (code and msg), and to the check listener in ScheduleAdapter (buttonView and isChecked). That last one is the only place where the parameters are actually used: the tag lookup must now read buttonView.getTag() and the branch must test isChecked. Every reference in that body has to be updated along with the signature, or it won't compile.

One edge case to watch is the dialog handler inside UserFragment's exit click listener. The inner parameter previously reused the name arg0, shadowing the outer one. It will now be dialog, distinct from the outer view, which removes that confusion. A compile check is the main verification. Beyond that, a quick manual check should be enough: each UserFragment button still opens its screen, logout still goes through the confirmation, and toggling a schedule checkbox still stores 1 or 0.